The remote proxy password store interface sits in a bare `config` package, apart from its implementation in `com.jetbrains.toolbox.gateway.config`, and is written through a setter-style call. I want the interface in the gateway config package with a plain password property, so callers read naturally.

Right now RemoteProxySettingsViewModel imports RemoteProxyPasswordStore from the top-level `config` package. RemoteProxyPasswordStoreImpl already lives in `com.jetbrains.toolbox.gateway.config` but imports its own interface from elsewhere. The view model also saves the password by calling `setProxyPassword(value)` inside a coroutine launched in `publishCoroutineScope`. I'm moving the interface into `com.jetbrains.toolbox.gateway.config` and exposing the password as a `var proxyPassword: String` property. That lets Kotlin callers write `proxyPasswordStore.proxyPassword = value`. I'm keeping the store as an interface, because the implementation depends on the keychain and the dev environment id.

Every importer of the old package has to switch to the new one: this view model, the implementation, another file that imports it, and probably more that still need a check. The implementation must now override a `var` with both getter and setter. The store write still runs as its own coroutine in the publish scope, and `settingsService.setProxyPassword(value)` still runs after launching it without waiting, so behaviour is the same. A test should check that setting the property writes through the implementation and that reading it back gives the same value.